Favoriting a market in the trade screens does the opposite of what the user asks. Marking a market as a favorite removes it from the server's optional list, and un-marking adds it. The trading layer has also drifted from the service interface and the network API it sits between. The trade service methods have new names, and the calls it makes underneath no longer line up. Please make favorite and unfavorite send the right flag to the server. Then bring the trade manager back in line with the current service contract so the module builds and callers get correct behaviour.

Today `setMarketFavorite` sends `if (!favorite) 1 else 0`, and its doc comment even says true sends 0 and false sends 1. So the inversion is written down as if it were intended. The server treats 1 as add and 0 as remove, which is why a user who taps favorite sees the market drop out of the optional list. The fix is to send 1 when `favorite` is true and 0 otherwise. The comment should say "1 (add)" and "0 (remove)" so the next reader doesn't copy the old mapping back.

The rest of this work is alignment. `TradeService` now declares `loadOptional`, `updateOptional`, `getEntrustList`, `orderDetail`, `transferRecords` and `verifyCode` in place of the old names. The manager has to override those exact names or it won't compile. I'm keeping each method's signature and return type unchanged. Callers only see a rename and, for the favorite call, the corrected flag.

The API names the manager calls have probably moved as well. Markets and contracts now come from `listMarket` and `listMarket02`, and the optional list from `listOptionalTokens`. Entrust queries go through `queryEntrustOrders`, and the withdraw code comes from `sendWithdrawPhoneCode`. I need to check each of these against the API interface. In particular I want to confirm that `listMarket02` really returns the contracts the zip used to get from `listContracts`, and that its argument order matches. The zipper argument becomes `DataHolder.initProcessor`, and `UserHolder.isLoggedIn` is read as a property rather than called. The market flag is `isOptional`. I still have to check that all three exist with those shapes in the holder and model classes. `toLowerCase()` becomes `lowercase()`, which is the non-deprecated call, though it lowercases with the invariant locale rather than the default one.

I'm doing this as a straight rename rather than adding compatibility overloads under the old names. The interface has already moved, so keeping old names here would leave methods that nothing declares. The other managers are getting the same kind of realignment. In `AccountManager`, `httpCode()` becomes `requestResult()` and the API calls are renamed, so this module's changes stay in step with them.

Some edge cases stay as they are and are worth keeping in mind. `loadOptional` still clears every market's flag before setting flags from the server list. A market missing from that list therefore ends up unset, unknown symbols are ignored, and only the first market whose `contract` matches gets flagged. `orderDetail` still calls `first()`, so an empty result surfaces as an error. The init zip still fails as a whole if any source fails. Logged-out users still get `Unit` without the assets request. The withdraw-code countdown only starts after the code request succeeds. `cancelOrder`'s market-versus-ids split is unchanged. The interface's `withdraw` parameters were renamed to `addressTag`, `codePhone` and `codeGoogle`, so the override further down needs a look too.

A test should pin down the favorite mapping exactly. `updateOptional(name, true)` must send 1 and `updateOptional(name, false)` must send 0, checked against a fake API. It should also check `loadOptional`: flags are reset, then only the first matching market is flagged. And `orderDetail` should error on an empty list. Finally, every call site of the old service names needs to be updated, which the compiler will point out.